The dashboard collections test and the code around it are written in two different styles. Some places use Java 8 lambdas and method references, and others use the plain anonymous-class style used elsewhere. Some places spell out fully qualified class names inline instead of importing them. A class comment also still carries a stale issue reference. The code should be brought to one consistent, older-Java-compatible style, with ordinary imports and comments that describe only behaviour. The collection, drawing-file and zoom tests should keep checking exactly what they check today.

Right now `DashboardCollectionsTest` lists the collection files with `ArtAppUtils.collectionDir.listFiles((dir, n) -> n.endsWith(".txt"))`. That exact lambda is copied into `collectionFile()`, into the delete-collection test and into the test where a file is removed behind the app's back. The zoom test casts with `android.widget.ImageView` inline. The offline zoom test declares `android.net.ConnectivityManager`, `android.net.NetworkInfo` and `android.content.Context.CONNECTIVITY_SERVICE` with their full package names. The class Javadoc ends with "(issue 6)", which says nothing about what the tests cover.

The need is consistency. The same lambda style also shows up in `CollectionLoadTask`, which filters with a lambda and sorts with `Comparator.comparingLong(File::lastModified).reversed()`, and in `ScreensTest`'s drawings filter. The rest of the code base leans on anonymous classes. Probably the project wants to stay within a language level without lambdas or method references, or at least to read uniformly. Either way, these spots are the odd ones out, so I convert them all together.

In this test I could expand each of the three lambdas into its own anonymous `FilenameFilter` in place. That would turn one-line assertions into six-line blocks and repeat the ".txt" rule three more times. Instead I pull the listing into one private static helper, `collectionFiles()`, that returns the filtered array. `collectionFile()` uses it for its single-file read. The delete test asserts its length is 0, and the missing-file test deletes `collectionFiles()[0]`. The rule "a collection is a .txt file in collectionDir" then lives in one place in the test, which mirrors how `CollectionLoadTask` decides what counts as a collection. The fully qualified names become regular imports of `Context`, `ConnectivityManager`, `NetworkInfo` and `ImageView`, plus `java.io.FilenameFilter`. I drop "(issue 6)" from the Javadoc.

Behaviour must not move. `listFiles` with a filter returns null when the directory cannot be listed, and the helper passes that through unchanged, just as the inline lambda did. The tests still index or take `.length` directly, as they already do. In `CollectionLoadTask`, the reversed `comparingLong` means the newest file comes first. The anonymous `Comparator<File>` has to compare `b.lastModified()` against `a.lastModified()` with `Long.compare`, not subtract the longs, so the order stays newest first without overflow. The drawings filter in `ScreensTest` keeps both conditions, the "drawing_" prefix and the ".png" suffix.

Other files also need touching. The main dashboard activity's inline `analytics.AnalyticsTracker` and `android.graphics.BitmapFactory.Options` become imports. `o4_2` gets imports for `File` and `FileInputStream` in place of `java.io.` prefixes. Comments there that mention who added a role ("added by H1", "added by H6") lose that tag and keep only the description. I still need to look over the remaining files for other lambdas or method references, so the sweep is complete and not just these spots.

No new test is needed, because this is a pure style change. The existing suite is what pins it down. The delete test should still see zero collection files and an empty list adapter. The missing-file test should still get the error toast after deleting the first .txt file. The collection-load ordering should still put the most recently modified list first. `ScreensTest` should still find exactly one saved drawing. If all of these keep passing, the rewrite preserved the semantics.